Removing a choice from a BORDA question leaves the existing ballots with holes in their rankings. A ballot "A1 B2 C3" with B deleted still ranks C third, so the result no longer matches what voters meant among the remaining choices. After a choice is removed, each BORDA ballot should read as if that choice had never been on it, with the later ranks moved up to fill the gap.

Today `prune` in `Polls` drops every vote of the poll whose question is gone. For the other votes it calls `retainAll` on `vote.values.keySet()`, keeping only the entries for surviving choice ids. For NORMAL-style values that is enough. For BORDA the values are ranks, so the remaining ranks keep their old numbers and the gap distorts the scores. In the case I want to pin down, the ballots A1 B2 C3 and C1 A2 B3 lose B. They should become A1 C2 and C1 A2, and the result should be a 3–3 tie. For each vote I first collect the ranks of the removed entries. Each kept rank then drops by the number of removed ranks strictly below it. A removed choice tied at the same rank therefore does not push its peer up. This adjustment applies only when `poll.question(vote.questionId).voteCountingType` is BORDA; other types just lose the removed keys.

I build the pruned values in a new `LinkedHashMap` and assign it to `vote.values` rather than editing the existing map. Readers of the vote then never see a half-renumbered map, and entry order is kept. The question lookup cannot miss, because votes of unknown questions are removed in the branch before. A test should delete a middle choice and check the tied Borda scores. The poll-edit path also calls `prune`, so it needs a look to make sure it behaves consistently.